BaseLinearLayout builds its startup performance trace through a project-local Traces helper, and Java callers cannot reach its mContext and startupTrace as plain fields. The layout should create its Firebase Performance trace directly, named after the view's class, with both fields directly accessible from Java.

Today the constructor gets startupTrace from Traces.newScreenTrace(this). That helper stands between this view and Firebase Performance, and the other base classes that are changing with this one stop using their own intermediaries too. I'll call FirebasePerformance.getInstance().newTrace myself, using the name "View_" plus javaClass.simpleName. BaseActivity2 gets "Activity_" plus its class name, so the two kinds of trace stay separate in the console. Building the name inline means each subclass records under its own simple name. As far as this file goes, the trace is only created in the constructor. It is not started there, so whoever starts and stops it still needs a look, probably onDetachedFromWindow.

mContext and startupTrace are currently Kotlin properties, so Java sees them only through getters and setters. Some Java listeners, such as ConstructFileResponseListener, now reach owner fields like mContext and startupTrace directly. Marking both @JvmField makes them public fields. I'll need to search for any Java caller still using getMContext or getStartupTrace, because those accessors will no longer exist. A test should check that a subclass instance gets a non-null trace whose name is "View_" followed by its simple class name.